The improve-information test checks only that the ID card number and the resident flag reach the server. It never checks that reopening the screen shows the stored values. A bug in prefilling the form would go unnoticed. The test should confirm that saved details come back when the screen is opened again.

Right now the test submits the form, waits until the stored student has idCardNo "110101201501010038", and asserts that zzd is 1. That only pins down the write path. Nothing checks that ImproveInformationAct loads the student record and fills its fields. This is the same gap the other round-trip tests in the suite are closing: leave requests, visits, feedback and family numbers now open their list screen after saving.

I'll build a second ImproveInformationAct and idle the main looper. Then I'll click btn_agree on the latest dialog, the same way the test gets past it at first launch. The fill happens asynchronously, so I'll wait on cb_zhu being checked with SeedParent.waitFor and assert the result is true, not ignore it. Once the radio is checked, the et_id_card text should already match the stored number. Asserting on both catches a screen that restores one field but not the other.